Several screens treat status code 400 as "no data" and show an empty view instead of an error. Each one repeats the bare literal 400, so the meaning is unclear and the screens could drift apart. The "no data" code should be defined once and used the same way everywhere.

In StudentCardSettingActivity, onLoadFailed shows EmptyCallback when the code is 400. Any other code shows a toast with the message. The same hard-coded 400 appears in many other screens and in one presenter: MemberManagementFragment, SecurityFragment, ClassScheduleActivity, SelectDeviceActivity, AlarmMessageSettingActivity, SchoolGuardFragment and PhoneBookPresenter. PhoneBookPresenter even produces the value itself when the contact list is missing. The number carries a meaning, "no data", that only the comments explain. I want one named constant for it in ApiManager, since that is where network codes belong, and I want every comparison to refer to it.

I'm keeping a single shared constant rather than a per-screen field or a helper method, because the checks differ in what they do next and only the code is common. The value must stay 400 so that behaviour doesn't change; I still need to confirm that ApiManager.NO_DATA is defined that way. I also need to import ApiManager in each file that uses it. A test should pin down that the empty layout still appears for that code and that a toast appears for other codes.